The batch wizards and the baseline correction pane talk to the same shared pieces under different names. One caller reads the breakpoint settings popup's map through one accessor and another through a differently named one. Each background task in the wizards overrides its own variants of the "do the work", "apply the result" and "delay message" hooks, and the spectrum pipeline is iterated through yet another name. I want one consistent set of names across all of these callers, so the shared popup, task base and pipeline read the same everywhere. User-visible behaviour must not change.

In this step, `settingsPopup.observableSettings()` is used everywhere the popup's settings map is touched. That covers the defaults seeded before `createSettings()` builds the first Whittaker config, the puts from the regional check box and regional text field, the `putAll` of an existing config's settings, and registering and removing `baselineListener`. The import task overrides `work()`, `onSuccess()` and `getDialogTitle()`, and counts and picks `BaselineCorrection` entries with `getPipeline().effectStream()`. The baseline correction pane reaches the same kind of map through `settingsMap()`. The other wizard steps override `getDelayMessage()`, `delayMessage()`, `onFinished()`, `finish()` or `applyResult()` for what are plainly the same hooks.

The root cause is drift. Every caller grew its own spelling of the same concept, so anyone moving between wizards has to relearn the names. I am settling on one vocabulary: `getSettings()` for the popup map, `prepare()` for the background work, `onComplete()` for applying the result, `getMessage()` for the delay text, and `stream()` on the pipeline. I could keep the old names as forwarding aliases, but that keeps two spellings alive and invites the drift back. The callers are all in the project, so I rename every one of them together instead.

Behaviour has to stay identical, and most of that comes from keeping statement order and arguments untouched. The defaults still go in before `createSettings()`, so the initial config carries them. The check box and text are still written together. The `putAll` in the config-loading path still fires `baselineListener`, which writes a rebuilt config back to the model. The pipeline is still streamed twice, once for the count that drives the warning and once for `findFirst`.

One edge case worries me most. `removeListener(baselineListener)` in `unbindEvents` only works if `getSettings()` returns the same observable map instance every time, as `observableSettings()` presumably did. If it handed back a copy or a wrapper, the add and remove would hit different objects and the listener would leak. I still need to check that accessor. The same check applies to `settingsChangeListener` in the pane.

The `@Override` annotations help with the hook renames. Any override I miss, or misspell, fails to compile rather than silently never being called. That only holds if the old methods are gone from the base class, so every subclass of the task base has to move at once. That includes the scan tasks in the choose-files steps, the conversion wizard's task, and the new binning step's scan task. Whether `prepare()` still runs off the FX thread and `onComplete()` back on it is probably unchanged, but I want to confirm it in the base class. The import task closes the progress dialog and shows message boxes from `prepare()`, so the threading matters.

For tests, I want to pin down a few things. Opening the step seeds a Whittaker config carrying `wh_spline.num.bp` set to `BaselineCorrector.whittakerNumBp2` and the regional defaults. Editing the popup settings updates the model's auto baseline. After unbinding, further map changes no longer touch the model. An import through the task ends with `importedSettings` applied to the model via `onComplete()`, and the progress dialog still shows `Messages.baselineLoadingDelayDialogTitle$`. A pipeline holding more than one `BaselineCorrection` should still produce the same count and pick the first.